The group classes for the SaerskiltSkatteplikt and Status pages each name the Form parameter differently (form, f, fo, pF, and in one place parent). This is confusing when reading the code. Give that parameter one name everywhere, so the code reads the same across classes and is easier to review and search.

In this class both constructors take a Form called form. The String overload forwards it through this(...), and the String[] overload hands it to super(...) and then to the two child fields: a Field__StandardString numbered 137 and a Field__RadioString numbered 139. The sibling group classes do the same job but call the Form f, fo, pF or form. In BANNENGJELD it is even called parent, which sits badly next to parentNode. I am settling on formRoot. It says the argument is the form at the root of the tree, which keeps it apart from the Section parent.

The change is a rename only. It has to touch both constructor signatures, the this(...) and super(...) calls, and every subNode construction. I will leave the other parameter names alone (parent, name, thisNo), along with the node numbers and the Cache references. The comment tying 139 to node[139] stays where it is. Nothing changes in behaviour, so a compile plus the existing form-building tests are enough. Still, I need to confirm that no old name survives anywhere that would now fail to resolve.